In the ad log server's hit-reporting code, two request IDs are held in variables named `r1` and `r2`. Those names don't say which comes from the latest hit and which from the report context, so the check that drops `via` and `track_id` is hard to read. The variables should say what they hold, with behaviour unchanged.

Right now the code reads `request_id` from `latestHit` into `r1` and from `reportContext` into `r2`. If they are equal, it removes `via` and `track_id` from the context and keeps only the `r_` fields. The logic is sound, but the names push the reader back to the two assignments just to learn which side is which, and the comment above the check talks about "the same request" without those names backing it up. I'll rename them to `hitRequestId` and `contextRequestId`. I'm choosing renaming over inlining the two `getJsonValue` calls into the condition because named values make the comparison read as a sentence.

This is a pure rename. Both values can still be null, since `reportContext` is nullable, and the `==` comparison stays exactly as it is, including the case where both sides are null. The variables are local, so no other code needs to change. A test would only need to confirm that matching request IDs still strip `via` and `track_id` and that different IDs keep them.